Several fan and menu actions on pitstop feed posts misbehave. Long-pressing the fan layout opens a reaction popup whose choice does nothing. Long-pressing the fan icon also fires a normal fan tap when the finger lifts. "Video" posts show the author's menu even when the sharer isn't the author. Tapping the fan icon on an unfanned post can take the wrong path. Tapping the fan count crashes when the count is missing. "Report this Post" chosen by the author is silently ignored. Each of these should do what the user picked, and nothing else.

The view holder sets up two reaction popups, one on fn_fan_layout and one on fn_fan_icon. Both go into this.popup, and the second assignment overwrites the first before any listener is attached. The layout popup still exists and still opens, but no listener is ever set on it, so a selection is lost. I'll keep the layout popup in its own local variable and give it the same listener, routing the position to onFanTypeSelected and returning its result. That matches the icon popup. I won't add a second field, because nothing else needs to reach the layout popup.

In the menu builder the condition reads as (ids match and type is "image") or type is "video". The old comment admits this: every video post gets the author menu with "Move To Portfolio" and "Delete this Post", whatever the ids are. The intent is clearly that both media types require the author and sharer ids to match. I'll group the two equalsIgnoreCase checks in parentheses and put the null and id checks in front of them. A null media type can't reach this point anyway, because of the earlier check. A test should cover a video post shared by someone else and check that it no longer gets the author menu.

For the fan-icon tap, clickcount is incremented and only the value 1 enters the first block. On an unfanned post the count can be past 1 when the tap arrives, and then the tap falls into the other path. I'll also send the tap into the first block whenever the post isn't currently fanned: null postItem, null getIsFan(), or false. I need to check that the code inside that block copes with a null postItem, since the condition now lets that case in. The five-known-types check on lowerFanType stays as it is. A test should tap an unfanned post repeatedly and check that each tap takes the first branch.

For the fan count, getFanCount() is compared with 0 by unboxing, so a null count throws. I'll add a null check before the comparison so a null count opens nothing. The "1 Fan" text check still runs first and opens the dialog whatever the count holds.

The long-click handler always returns false. The press stays unconsumed, so lifting the finger also performs the click, and onClick runs the fan-icon case on top of the popup. I'll return true only when the id is R.id.fn_fan_icon, so other views keep their current behaviour. I could return true for every long press, but the fan layout and anything else that comes through here may depend on the follow-up click, so I'll narrow it to the icon. A test should long-press the fan icon and check that the fan state and clickcount don't change from a click.

In handleMenuAction the author's branch has move, edit, delete and ignore cases but no report case. The doc comment even says the author's "Report this Post" is dropped. I'll add that case, calling repostPost() as the non-author branch probably does (the method name is unclear, so I'll confirm it performs the report). I'll also update the doc comment so only a non-author's "Delete this Post" is listed as dropped. Whether the author's menu actually offers "Report this Post" depends on the item arrays built elsewhere, so that still needs a look.